After a user logs out and another logs in, or after a login refreshes the stored cookie, API requests still go out with the old user number and cookie. Until the app restarts, the server sees the wrong identity or an expired session. Requests should always carry the user number and cookie currently saved in preferences, so that switching accounts or re-authenticating takes effect right away.

At present `getInstance()` builds a `NetWorkManager` once and caches it in a static field. The constructor reads `Preferences.getUserUserNo()`, `Preferences.getUserCookie()` and the device id a single time and passes them into the `CookieInterceptor` on the OkHttp client. The existing comment already says later changes are not seen unless a new manager is built. Nothing ever rebuilds it, so after a login or account switch every request keeps the credentials from the first call.

I'll have the manager remember the user number and cookie it was built with. `getInstance()` will compare them with the current preferences through `TextUtils.equals`, which treats two nulls as equal, so a logged-out state doesn't cause a rebuild on every call. If either value differs, it makes a fresh manager. I could instead teach the interceptor to read preferences on every request, but its constructor takes fixed values and I'd rather not touch other files. Rebuilding only when the values change keeps that cost rare. The device id doesn't change per user, so I leave it out of the check.

A test should pin down three things: a cookie change yields a new instance whose requests carry the new cookie, unchanged values return the same instance, and null-to-null doesn't rebuild. Callers that hold on to an old instance or its API object will probably still send stale headers, and that needs a look.